Several failure callbacks pass a bare 0 as the duration when they call the app's Toast helper. The intent is unclear, and readers have to know what 0 means. The calls should state the short-duration intent explicitly and consistently in every screen that shows these server error messages.

In ShoppingActivity, two onResponse failure handlers end by calling Toast.show with the response's msg and a literal 0. One handler also closes the loading dialog and stops the refresh. The other hides the footer view. The same pattern repeats in the detail activities and the store and comment fragments. The 0 is a magic number. Its meaning depends on the helper passing it through as a duration to the platform Toast. Replacing it with android.widget.Toast.LENGTH_SHORT names that intent. Since LENGTH_SHORT is 0, the behavior is probably identical.

I fully qualify the constant because the project's own Toast class shadows the platform one in these files, so an import isn't an option. I also don't add a constant to the helper. The callers already pass a duration, and the platform name is the clearest choice. Every call site gets the same edit. Behavior shouldn't change, so a test only needs to confirm the error message still appears briefly.